In FreeRentalActivity and a number of other activities, the BaseActivity lifecycle hooks hold the wrong work. Toolbar and layout-manager setup sits in onInitListeners, click wiring in onInitData, and the service load in onInitViews. Each kind of setup should live in the hook named for it, so the screens stay readable and consistent.

In FreeRentalActivity, onInitViews calls presenter.loadServices(). onInitData does the setClickListeners wiring and the toggle handling for the service description panel. onInitListeners sets the toolbar title "免费租机" and attaches the GridLayoutManager and LinearLayoutManager to the recyclers. Each hook is doing the job of another. The same mismatch appears in the sibling activities: VideoActivity, the login screens, QRCodeActivity, ContractPackageActivity, MainActivity and the rest. I'll move each body into the hook named for its work rather than rename the base hooks, because the base names already describe the intended split. Each override keeps its super call, and MainActivity, which skips the super call on the toolbar-hiding override, keeps it that way.

Moving bodies means their execution order may change. I still need to check the order in which BaseActivity calls these hooks. The layout managers must probably be attached before the services are loaded and the data delivered to the adapters, and the description panel's visibility logic must still hold after the move. A test should confirm that the title and recyclers are set up, that taps on the wired views still respond, and that the services load and fill the grid.